When only a single page is named on the command line, the tag files it uses are not compiled along with it. A page that uses a tag file whose generated class is missing or older than its source should get that tag file compiled too. Tag files that are already up to date should be left alone and not generated again.

Today the run loop iterates once over the `files` list built from the arguments. For each file it gets the `IFile`, adds it to the CPL with `addSourceFile`, runs the JSP analyzer's `check`, and stores the resulting `JspLocator`. Then `JspScriptLocator.compile` runs over those locators only. Checking a page that uses a tag directory probably adds the referenced stale tag files to the CPL as source files. Those tag files never get their own check or locator, so no class is produced for them when the page is named alone.

I'll turn the loop into a worklist. I'll keep a set of checked `IFile`s. When the list runs empty, I'll scan `cpl.getSourceFiles()` and append any file not yet checked, so the loop repeats until nothing new appears. This also covers tag files that pull in further tag files. Whether the CPL adds a tag file only when it is stale still needs a look.

The test should compile `index.jsp` alone and check that both the page class and `__box.class` exist. A second run should leave the tag class's timestamp unchanged. After bumping the tag's modification time, a third run should regenerate the tag class.